On the regular new-invest buy view, typing an amount below the minimum can crash when no countdown timer has been created yet. The countdown also runs for the wrong length, and when it ends the loan detail page does not refresh to show the opened product.

In the amount text watcher, an amount at or above loanInfo.minInvestAmount calls startCountdown(loanInfo.openTime). Any lower amount calls timeoutTimer.cancel() without checking for null. The old comment even says this branch expects a non-null timer. But timeoutTimer is probably only created inside startCountdown, so the first edit below the minimum throws. Passing openTime as if it were a duration is also wrong. The countdown should cover the time left until opening, which is openTime minus serverTime. Using the server's clock keeps the countdown independent of the device clock. I'm not rewriting startCountdown to compute the offset itself, so its contract stays a plain duration.

The cancel timer's onFinish is currently empty. When it fires I want the host page to reload so the product state is current. The simplest way is to cast context to LoanDetailHost and call doRefresh(). I still need to check that every context hosting this view implements that interface. A test should cover entering a low amount before any countdown has started, with no exception. It should also confirm the countdown duration equals openTime − serverTime and that finishing the timer triggers a refresh.